When the server rejects a note or grade edit on a numeric table cell, the user sees a dialog, but the caller is never told it failed. It goes on as if the edit was saved. Server failures should reach the caller so a failed save is not taken as a success.

Right now `setNote` in `NumericTableCell` calls `setNote` on the column's remote column and only then updates the local note. If that call throws a `RemoteException`, the catch block shows "Could not set note on server." (when `editTable` is non-null), prints the stack trace, and returns normally. The grade setter does the same with "Could not set grade on server." Both methods already declare `throws RemoteException`, yet they swallow it, so callers cannot tell a failed save from a successful one.

I'll keep the dialog and stack trace for the user and then rethrow the same exception. I'll also update the comment to match. This follows `CodeTableCell`, which is getting the same treatment, so both cell types behave alike. Since the signatures already declare the exception, no caller has to change to compile. Callers probably still need a look, though, to check they handle the failure and don't quietly drop it. Because the server call comes before the local update, a failure should leave the local note and grade unchanged. A test should pin that down and check that the exception reaches the caller.